The battle-controls tests each start by calling a private setup that drops into the default skirmish only when the game is not already in a battle, and they repeat the same loop to find the player's unit. The command-panel tests carry a near-copy of that setup. When another test class has already left the game in some battle, the "once per JVM" shortcut reuses that battle and its units rather than the first map, Alliance against Syndicate. Each test class should enter the default skirmish itself, once, before its tests, sharing one way of getting there and of finding an own unit.

Today `BattleControlsTest` calls a private static `battle()` at the top of each test. It returns at once if `GameMain.gameState == 5`. Otherwise it goes to the main menu with `SOFT_RIGHT`, starts `toSkirmish(0, 0, 1)`, spawns one rifleman of group 1 at 144, 224, and polls up to 100 times at 50 ms for `Hud.screen` to become 1. `CommandPanelTest` has almost the same method, without the spawn but with its own ore-field clearing. The early return is the weak point. State 5 means any battle, so a campaign battle left behind by another test class would pass. The rifleman would also be missing, because it is spawned only on the path that enters the skirmish.

I'll move the shared path into `GameRunner.toDefaultSkirmish()`: main menu, skirmish, then wait for the cursor screen, throwing an `AssertionError` if any step fails. Each class then calls it from a public static `@BeforeClass` method and adds its own setup on top. For this class that setup is the rifleman spawn, asserted non-null. Dropping the gameState guard means every class really starts from the main menu. I still need to check that `toMainMenu` can leave a running battle, which it probably does, since the old code already called it whenever the state was not 5. I prefer `@BeforeClass` to a per-test `@Before`, because both tests here are written to share one battle.

The loop that finds the first active entity in slots 0 to 63 with `team == 0` appears in both tests and in `CampaignBattleTest`. It becomes `GameRunner.ownUnit()`, which returns null when no such unit exists, so the existing `assertNotNull` checks keep their meaning. The spawn now happens after the cursor shows rather than before the wait. That should make no difference to the unit being found.

Once the local wait is gone, `assertEquals` is no longer used and its import goes. `assertTrue` and `assertFalse` are still used later in the class. The tests should still pin down two things: fire on an own unit selects it and fire on the ground sends it round the building, and the drag box moves only own units inside it, leaving the enemy and the distant own unit still.